The date-of-birth text in the children's tax statement editor should be formatted the same way as everywhere else. Date helpers are moving to receiver-style calls across the statement editors, and this editor should match. The displayed text must not change, including when the date is cleared.

In its init block, this editor formats `birthDate` into `birthDateString` once if a date is already set. It then registers a property-changed callback that reformats whenever the value is null or a `Date`. Both paths call the top-level `formatDateShort`, and the callback passes a `Date?` to it. The comments say clearing the date relies on null going through so the text updates. The date helpers are being reshaped into extension functions in the shared date util, in the "дд.ММ.гг" form. The other editors (`MaterialEditor`, `PersonalInfoEditor`, `ForTreatmentTaxEditor`) are moving to receiver calls as well, so this file has to follow or it won't compile against the new helper.

The init path holds a non-null `Date`, so `it.formatDateShort()` is direct. The callback is the risky case. It calls on `(date as Date?)`. The new `Date.formatDateShort()` takes a non-null receiver, so a nullable-receiver variant probably has to exist in the util, and I still need to check that. Whatever it returns for null must match the old function, so a cleared date still updates the text. Tests should cover four cases: a date present at construction is formatted immediately, a later change reformats the text, setting null updates the text the same way as before, and a non-`Date` value leaves it alone.